The audio player screen no longer builds against the shared pieces it depends on. The base activity now exposes the screen's view model in a different way. The rotating record view has renamed its start, pause, resume and stop controls. The image loader call that blurs the cover no longer resolves. The Android `onNewIntent` override also no longer matches the platform signature. Please bring the screen in line with these APIs without changing what the user sees: blurred cover background, record spinning only while audio plays, seeking, play/pause, download, and handling of a new intent.

The activity keeps its own `playerViewModel` delegate and hands it to the base class through `override fun getViewModel()`. Every other call site goes through `getViewModel()`: connect, seek, toggle, pause, reading args, the UI state collector and the player listener. The base activity now expects the subclass to override a `viewModel` property instead. The chat fragment is being moved to the same `override val viewModel ... by viewModels()` form. So I declare the player view model directly as that override, drop the extra delegate and the getter, and replace each `getViewModel()` with `viewModel`. `audioViewModel` stays a separate private delegate. The `by viewModels()` lazy still creates the view model only on first access, so the order of creation is the same as before.

The record view's controls have new names. `start` becomes `startRotation`, `pause` becomes `pauseRotation`, `resume` becomes `resumeRotation`, and `stop` becomes `resetRotation`. I keep each call where it is. `onPause` pauses. `onResume` restarts only when `getUiStateFlow().value.isPlaying` is true. The READY branch after a pending seek starts the record only when `wasPlayingBeforeSeek && playWhenReady`. `STATE_ENDED` resets it. `onIsPlayingChanged` resumes or pauses it, and still returns early while a seek is pending and the player was playing before it. `onDestroy` resets it after `super.onDestroy()`, as it does today. I am assuming the renamed methods keep the old meanings, for example that "reset" is what "stop" did. That is worth a quick check in the view.

The activity platform now declares `onNewIntent` with a non-null `Intent`. The nullable override no longer matches, so I change the parameter type. Once the parameter is non-null, the `intent?.let { readIntentExtras() }` guard does nothing, so I call `readIntentExtras()` directly after `setIntent(intent)`. The order has to stay, because `readIntentExtras` reads the activity's `intent` property and not the parameter.

The cover call used `blur = true` as a named argument, and that form no longer compiles. I pass the full argument list by position: `100, 4, true, 0.5f, null, null`. The `true` is probably the blur flag. The other values need to match what the old defaults produced, so that the background looks the same. I still need to check those numbers against the loader's parameter order, since a swapped radius or sampling value would compile and still change the result.

The rest stays as it is. The listener is still removed from the controller in `onDestroy`. The controller polling still runs ten attempts. The seek flags are still set before `viewModel.seekBy`. The download title still falls back from the args to the UI state and then to a timestamped name. Other screens that call the record view or override `getViewModel()` probably need the same change. The compiler will find them.

There is little new logic here, so a successful build is the main check. Beyond that, tests should confirm a few behaviours. `onNewIntent` re-reads extras and passes the new args to the view model. `onResume` starts rotation only when the state reports playing. Reaching the end resets the record. The listener is removed on destroy. I would also compare the blurred cover against a screenshot from before the change.